Three Wi-Fi helpers behave wrongly for common inputs. Checking whether the phone is on a given network, or finding its saved configuration, works only if the caller passes the SSID already wrapped in quotes, so a plain name such as Home never matches. The scan listing marks WEP-protected networks as open, so they sort among open networks and look as if they need no password. When reading scan results fails, the scan listener is left registered. A bare name should match, WEP should count as password-protected, and a failed scan should clean up.

Today the current-network check compares wifiInfo.ssid to the argument exactly. Android reports a UTF-8 SSID with surrounding quotes, so a caller passing the bare name gets false even when connected. The saved-network lookup has the same problem, because configuredNetworks keeps SSIDs as saved, usually quoted. I keep the exact comparison so callers that already pass quotes still work. I add one more accepted form, the argument wrapped in quotes. I don't strip quotes from the system value, because that would also change how exact matches behave. This stays a case-sensitive string comparison.

In the scan receiver, isNeedPass tests only for an uppercase "WPA" in capabilities. A WEP access point advertises "[WEP]", so today it counts as open. I add an uppercase "WEP" check next to it, keeping ignoreCase false to match the existing style. Networks with other markings and no "WPA" or "WEP" still count as open, and I'm leaving that for now. In the catch block, any exception reports an empty list, but the receiver is probably never unregistered on that path, so it could keep firing on later scans. I unregister there inside runCatching, because the call can throw if the receiver is already unregistered, and that must not stop onDone from being called.

The scan-listing test needs updating. Its "Old" entry is the one whose expected result flips to needing a password. With open networks listed first, it moves from the open group into the protected group, after Lab. Its name should now say WPA and WEP. It would also be worth tests that a bare SSID matches both the connection check and the saved-network lookup.